On the start screen, the Select button's arc menu does not reliably reopen. After it is opened and then closed, pressing Select again does not bring its three items back on screen. Coming back from the Creation list also leaves the menu out of step, so Select takes more than one tap before the menu shows. Every time the user returns to the start screen, whether after closing the menu, backing out of a frame editor, or leaving Creation, one press of Select should open the menu with all three items visible. This is the app's main way into its features.

In Act_Slash, Select toggles an arc menu of three items, and the static flag Act_Slash.menuHidden records whether the next press should open or close it. The open animation resets each item's rotation and translation before it animates them out. The close path leaves the menu at View.GONE, and the existing test already checks this after idle(). The close path probably hides the individual items too. The open path never makes an item visible again, so once a menu has been closed, the next open animates views that can't be seen. This is a better cause for "reopen shows nothing" than a problem with the flag.

The fix for that belongs where the show animation prepares each view. Along with the rotation and translation reset, I set the view to View.VISIBLE. An alternative is to restore visibility at the end of the hide animation, but that puts items back on screen after a close, which is wrong. Making them visible at the moment they start to animate in keeps the state correct in both directions.

The second problem is the flag. Judging from how the test exits a frame editor (Back, then the positive button of a confirmation dialog), the editors probably reset Act_Slash.menuHidden to true as they leave, because opening one of them closed the start screen's menu. Act_Creation doesn't do that. When the user comes back from Creation, the flag still says the menu is open, so the first Select tries to close a menu that is already gone. I give Act_Creation an onBackPressed override that sets menuHidden to true before calling super. This matches what the editors do. Changing the flag from Act_Slash's onResume is another option, but it would also fire in cases where the menu really is open, and it could break the permission flow, where the system dialog pauses the activity.

For the tests, the pick helper in StartScreensTest currently creates its own Act_Slash. I need several picks and a Creation round trip to run against one start screen, so pick now takes the Act_Slash as a parameter, and the two existing pick tests pass slash(). I also add a small assertMenuShown helper. It idles, then checks that arc_layout has three children and that each one isShown(). isShown is the right check because it fails if the item or any of its ancestors is not visible, and that is exactly how the bug appears.

The permission test grows into a sequence. It opens, closes and reopens the menu. Then it picks landscape frame 0 into Act_FrameLand, presses Back, confirms the dialog, and checks that the editor is finishing. After that a single Select must show the menu, and a portrait pick into Act_FramePort must still work from the same screen. The Creation test now starts with the flag set to true and storage permission granted. It opens the menu with Select, then enters Creation, so the state matches real use. After checking that tapping an item opens Share, it presses Back on Creation, checks that it is finishing, and asserts that one Select shows the menu.

Edge cases I keep in mind: Creation may also be left in ways other than Back, such as opening Share. Only the Back path is pinned here, and the other exits still need a look. Idling between steps matters because both hide and show are animated. Assertions made before idle() would check the animation partway through instead of the state it ends in.